When a car turns shuffle off while the app is still starting and reading the saved queue from an earlier shuffled run, the car's choice is lost. The restored queue brings back its old shuffle setting on top of the newer request. The app and the car then show shuffle on, even though the user just switched it off. A shuffle change made during startup should win over the restored queue's setting, in the app and in the session the car reads.

Today onSetShuffleMode applies the mode at once. It looks up the calling client and goes through the shuffle state adapter from playlistSupplier. But the player controller may still be restoring the saved queue. Once that restore finishes, it sets the shuffle mode the saved queue played with, which overwrites the car's newer choice. The cause is ordering: the car's change comes first and the restore comes second. I'd rather defer the car's request than teach the restore to skip its shuffle. The restore still has to set shuffle when nobody asked for anything. So when the helper's queue is still empty and its restoring future exists and is not done, I add a listener on that future. The listener re-runs onSetShuffleMode with the same mode, posted on the helper's handler, and then returns. The re-run sees the restore done and applies the mode normally. It stays on the handler thread, and it still reads the client package then. If no restore is pending, or the queue already has items, nothing changes.

The test saves a shuffled snapshot and holds the background lane busy. It starts MusicActivity and sends ACTION_SET_SHUFFLE_MODE with SHUFFLE_MODE_NONE as the car. Then it releases the lane, waits for the two restored items and settles. It checks that the ShuffleController is SHUFFLE_OFF and that the session controller reports SHUFFLE_MODE_NONE, as the car would see it.